The "未提供对应的值:" errors, thrown when a page value is missing, currently name the type through a call that differs from the simple-name form the sibling throwers are moving to. The message should name PageState, PageResource or GameItem by simple class name, so every thrower reads the same.

Today MissingValueProvider checks the index. Index 0 throws for PageState, index 1 throws for PageResource, and any other value throws for GameItem. Every branch builds its message with PageUtils.concat from the fixed "未提供对应的值:" prefix and ClassRef.get(...).getName(). The sibling throwers are all switching to getSimpleName() on their class references, some from getName() and some from simpleName(), name() or b(). So this file should match them, and a reader of the exception should see the short type name, the same way across every missing-value path.

I only swap the accessor in each of the three branches. The index logic, the prefix and the exception type stay as they are. Other thrower classes need the same edit, and some of those are not yet visible to me, so they still need a look. A test should call invoke with 0, 1 and another value such as 2, and assert that an IllegalStateException is thrown with the prefix followed by each class's simple name. That pins down that 2 falls to GameItem.